The price-row layout used by the checkout price breakdown and its spacing resources have been reworked. The views now have different ids, and the item spacing token has a new name. As a result, the items price view and the total price view no longer build against them. The breakdown should render exactly as before for every user type and checkout flow: the seller's secure-pay tax caption, the highlighted full-shipping ad amount, the normal amounts with their prefix, the promo names and the spacing between rows. It should also keep clearing old rows so they never stack up on repeated calls.

Right now ItemsPricesView clears its children and inflates one ItemsPricesViewBinding per item without attaching it. It sets match-parent/wrap-content params and gives every row after the first a top margin of toSpacings.Q while keeping the other three margins. It then fills named views. captionLabel and captionAmount carry the seller's secure-pay tax line for "ad" items with a taxAmount. amountHighlighted carries the seller's full-shipping ad amount. amount carries everything else, and promo carries the promo name. The binding's ids and the spacing token are being renamed, so these references break.

The fix is mostly a careful remapping, one branch at a time. The tax caption moves to shipping and its amount to subtotal. The highlighted ad amount moves to tax, and the regular amount to discount. The promo label moves to total, and the spacing becomes itemSpacing. Some new names read oddly next to the data they show, such as tax holding the item amount. What matters is that each branch writes to the same on-screen slot as before, so I'll check each one against the new layout rather than trust the names. TotalPriceView needs the same treatment: its highlighted value moves to title. The binding now calls for the two-argument inflate with the parent, so rows are attached at inflation. The generated binding probably expects the layout's root to be attached that way now.

Attaching at inflation brings some edge cases to check. Any later addView of the row further down the loop would now double-add, so it must go. The layout params I assign still replace the inflated ones, and the margin cast must still hold for this ViewGroup's LayoutParams. Tests should pin down the row count after two successive calls, the zero top margin on the first row and the itemSpacing margin on later ones, and the text set in each branch for SELLER with SECURE_PAY and FULL_SHIPPING.